The task pad dialog no longer compiles. VxVmCommon.getObjects now returns a Vector rather than an IData array, and the VmObjectFactory creators take that Vector. The dialog still stores the result in IData arrays when it checks add-mirror and resize-volume availability and when it looks for the disk group. It has to build again and keep behaving as before.

VmTaskPadDialog calls VxVmCommon.getObjects in three places: isAddMirrorEnabled and isResizeVolumeEnabled fetch "vrts_vxvm_volume" objects, and one other method fetches Codes.vrts_vxvm_diskgroup objects. Each result goes into an IData[] and is passed straight to VmObjectFactory.createVolumes or createDiskGroups. The new wizard pages call getObjects and hand the result to the factory creators with no conversion. That suggests getObjects now returns a Vector and the creators accept it. The simplest fix is to declare these locals as Vector. I could convert back to an array, but that would add copying for no reason, and the dialog never indexes the arrays directly.

The code that follows only works on the Vectors the factory returns, so its logic does not change. Volume emptiness is still checked with volumeV != null and a size check, and dgv.size() > 0 still decides whether dg is set. I still need to confirm whether getObjects can now return null where it used to return an empty array, and whether the factory handles that case. I should also search the rest of the project for other IData[] callers of getObjects. A test could check that a task pad object with no volumes leaves add-mirror and resize disabled.